The CSJ/Pangle ad sources still send their diagnostics through the older AdLogger. This covers the express feed ad, the express banner ad, the full-screen video loader and the SDK adapter's init path. The rest of the project is moving to AdLogger2, so load errors, render failures, size changes and init results from these classes end up somewhere other than everything else. I want every log call in these classes to go through AdLogger2, using the same tags, levels and message content as today, so that all ad logging is collected and controlled in one place.

In the express feed ad, a handful of callbacks log through AdLogger. onError logs at error level under getLogTag with the code and message. The load-success path logs at info under getTag before it stores the first ad from the list. onRenderFail logs at error under getAdCodeId. onRenderSuccess logs the width and height at info under getAdSlotId. attachToContainer logs an error and returns early when the activity is null. The other changed classes follow the same pattern. The banner logs its dislike, load, show and click events, the full-screen loader logs its cached, loaded and show events, and TtAdAdapter logs its init progress, including the fail branch that formats the code and message with Locale.CHINA. The need here is consistency, not a behavioural bug: these call sites still use the old logger while the project moves to AdLogger2.

I'm doing a straight rename of the call target at each site: logError stays logError, logInfo stays logInfo, logDebug stays logDebug. I keep the same tag expression and the same concatenated message, including the StringCipher.decrypt pieces, which I leave as they are. Another option would be to point AdLogger itself at the new backend and touch nothing here. That would hide which call sites have actually been migrated, and it couples two loggers that are meant to be separate. Editing the call sites keeps the move explicit and makes it easy to grep for anything that still uses the old logger.

A few edge cases need care. Some tags are null, such as TtAdAdapter's init logs, and some come from helper accessors that could return null. AdLogger2 has to accept a null tag the way AdLogger does, which I still need to check. Its level methods also need to match the ones used here. The null-activity path in attachToContainer still has to return right after logging. In the banner, the logging that sits between incrementing the load and show counters and the "first callback only" checks must not change the order of those steps. Imports need updating in every touched file, and other files outside these classes probably also call AdLogger and need the same treatment.

For testing, I'd capture AdLogger2 output and drive the feed ad through load error, render failure, render success and a null-activity attach. The test should confirm each event produces one entry at the expected level under the expected tag. It should also confirm that control flow is unchanged: the failure handlers still run, onAdLoaded still fires when a callback is present, and nothing is emitted through AdLogger anymore.